The guest badge code needs to read a guest profile's status flags, amount due, profile alert and card-on-file values under readable names. Right now GuestProfile only offers them as raw guestFlag* fields. Without accessors under those names, the badges can't be driven from a profile.

GuestProfile keeps the badge data in opaque fields. There are String flags named guestFlagFT, HS, LF, MB, NS, Pack, RC and CTA, where "0" means off. There is also a double amountDue and two Boolean values, guestFlagHasProfileAlert and guestFlagCardOnFile. The badge code probably expects names like getNewClient or getHighSpender, the same way GuestFlags is getting readable accessors. I'll add plain getters with those names that return the fields unchanged. Renaming the fields is a bad fit because the class is Parcelable and probably mapped from JSON, so changing field names risks breaking serialization.

The getters keep the field types. The flags stay Strings, so callers have to compare against "0" themselves, and I'll note that in a comment. The Booleans can be null, so callers must handle null rather than unbox blindly. A test should confirm that each getter returns its matching field, especially the abbreviated ones such as MB for membership status and Pack for active package.